When FixGridLayout is measured with an exact width, it reports a measured width larger than the parent allowed, by the right padding. The view should report exactly the width it was given, so it stays inside its parent and the right padding stays visible instead of being clipped.

In onMeasure, the local w is the full width from widthMeasureSpec when the mode is EXACTLY, and end.right, the right edge reached by place, otherwise. setMeasuredDimension then always adds getPaddingRight() to w. For the non-exact case that is correct, because end.right is a content edge and the right padding has to be added on top. In the EXACTLY case, though, width already includes both paddings, so adding the right padding again overshoots the spec. I keep the single setMeasuredDimension call and subtract getPaddingRight() in the EXACTLY branch, so the two branches give w the same meaning. The other choice is to branch the final call, which is more code for the same result.

The earlier part of onMeasure, where width is adjusted or set to Integer.MAX_VALUE, still needs a look to confirm width holds the spec size in the EXACTLY case. The height path does not change. A test should measure with an EXACTLY spec and nonzero right padding and assert that getMeasuredWidth equals the spec size. A second test should check that the AT_MOST and UNSPECIFIED modes still give end.right plus the right padding.